The click handlers for the size, center X and center Y buttons are hard to read and maintain. They read the current polygon through an unclear call, `d()`, on the view model's `polygonData`. They open each slider dialog through another unclear pair, `i0(owner.k(), …)`. Nobody reviewing this listener can tell at a glance what is being read or which fragment manager shows the dialog. The handlers should use the standard, self-explanatory calls for reading the observed value and showing a dialog, with the same behaviour for users. The same cleanup is wanted in the sibling click listeners.

Each of the three branches in `PositionSizeClickListener` does the same work. It disables the clicked view and reads the current `PolygonModel` from `owner.getViewModel().polygonData` through `d()`. If a polygon is present, it builds a slider fragment with an update callback and a re-enable action, and puts "value" and "max" into its arguments. It then shows the fragment via `i0(owner.k(), tag)`, using the tags "size_dialog", "center_x_dialog" and "center_y_dialog". The logic is fine. The problem is that `d()`, `i0` and `k()` say nothing about what they do, and that makes every one of these listeners harder to check.

From how they are used, `polygonData.d()` is almost certainly the observable holder's current-value getter, so `getValue()` is the honest name. `i0(manager, tag)` on a dialog fragment is probably `show(FragmentManager, String)`. The `k()` handed to it, called on the owning fragment, is probably its parent fragment manager, so `getParentFragmentManager()` is the matching call. I want to confirm both against the fragment and dialog base classes before swapping them. If `k()` returned the child manager instead, the dialogs would attach somewhere different. I could add local wrapper helpers with nicer names, but that only moves the unclear calls one level down. Calling the platform methods directly is clearer and matches what a reader expects.

Nothing else in these handlers should change. The tags, the argument keys "value" and "max", the `getInt("screen_height", 0)` and screen-width reads with their default of 0, and the callbacks passed to each fragment all stay as they are. The view is still disabled before the model is read, and the null check on the polygon still guards dialog creation. `SizePositionClickListener`, `ScreenSizeClickListener` and `WindowSizeClickListener` follow the same pattern with the same tags. They need the identical replacement so the listeners stay consistent. Other callers of `d()`, `i0` or `k()` elsewhere in the project probably deserve the same treatment and still need a look.

A test should click each of the three buttons with a polygon present in the view model. It should assert that a dialog is added to the owner's parent fragment manager under the expected tag. It should also check that the dialog's arguments carry the polygon's size, cx or cy as "value", and the max derived from the stored screen dimensions. A second case should hold a null polygon and confirm that no dialog is shown. Together these pin the behaviour down so the renaming is observably a no-op.